The calibration instrumentation tests leave shared audio player state behind, so a player tied to one test class's context leaks into the next class. The profile-creation test also never checks that the device's current profile ID is updated. Both gaps should be closed.

The teardown in CalibrationTest, disconnect(), disconnects NuraBluetoothManager and detaches the fake headset from the context. It does nothing with NuraAudioManager. That manager probably holds its mediaPlayer as a singleton-level field, so a player built against this test's context outlives the class. The next test class would then reuse a stale player bound to a dead context. Clearing NuraAudioManager.mediaPlayer to null in the same teardown makes each class start with no player. I'll add a short comment saying why. I still need to check that the manager lazily recreates the player when the field is null, rather than dereferencing it.

The calibration-completion test already asserts the headset's profile colour, currentProfile being 2, genericMode being off, and the stored profile name. It never checks the device model's own record of which profile is active. I'll add an assertion that device.currentProfileID equals 2, so the device object is pinned as well as the headset.